Several workflow test classes each carry their own copy of the same helpers and queries for the leave-request (qingjia) flow: claiming a task, approving or rejecting at a node, and reading the instance row from gzl_ywlcsl. Some tests even spell out raw endpoint calls inline. The duplication makes the tests noisy and easy to let drift apart. Each test class should use one shared, consistent way to do these things.

QjControllerTest keeps a private SL query that selects from gzl_ywlcsl filtered by ywlcdm = 'qingjia' and ywlcslid. GzlShywlcControllerTest has private claim, decide and instance helpers. WorkflowRulesTest repeats the same json calls to /gzlshywlc/updShywlcQs, updShywlcShtg and updShywlcShbtg inline, and writes the instance query out by hand. All of these extend WebTestBase, which already holds addQj and one. So I move claim, decide and instance there as protected methods and have the three classes call them. That is better than giving each class its own copy, or having one class reach into another.

One subtle point: the shared instance query filters only by ywlcslid, while SL in QjControllerTest also filters on ywlcdm = 'qingjia'. Every test here creates leave requests through /qj/addupdQj, so the ids probably all belong to the qingjia flow and the narrower filter adds nothing. It is still worth checking that no other flow can write a row with the same ywlcslid. The shared decide always sends lsshyj as 意见+yhdm. The old inline WorkflowRulesTest calls sent no opinion at all, so I need to confirm that the extra parameter does not change what those tests assert. Existing assertions should keep passing unchanged. No new behaviour needs to be pinned down.